The payment methods screen has tests for deleting cards, but nothing covers adding a card by hand (job 34). We need a test that starts from the profile hub with an empty card list and fills in the manual card form, with number, expiry, security code, name, address, state and phone. After saving, the list should show the new card. Adding a second card should replace the first after the user confirms, and the list should then show only the new card. Without this, a break in the add-card flow or in the replacement step would go unnoticed.

ProfileAccountTest already drives the payment methods screen for deletion. It opens the screen, acts on it, reopens it with start and asserts the last-digits text in card_number. I want the same style for job 34. The add flow is long, and it has to run twice: once onto the empty list and once to replace the existing card. So I'll put it in a private helper that takes the current payments activity and a card number and returns the freshly reopened screen. Copying the form-filling into the test twice would make it unreadable.

The helper waits until add_a_card_manually_btn is shown and clicks it. A confirmation dialog only appears when a card is already present, so I take the latest alert dialog only if it is showing and press its positive button. This means the same code works for both rounds, and a stale dialog from earlier is not clicked. Next I start the activity that the payments screen launched for result and fill each field. The state field is a picker. I open it by dispatching an ACTION_UP touch to its edit text and pick the first item from the dialog that appears. After btn_save_payment I wait for the form to finish and assert RESULT_OK. Robolectric won't bring the list back on its own, so the helper returns start(payments.intent).

The mobile phone field is the awkward one. The shared field helper looks an id up from the whole activity. The phone field has to be found inside address_form, probably because the same id also occurs elsewhere in the form layout. I'll add a field overload that takes a View and make the Activity version delegate to the window's decor view. Existing callers keep their behaviour and I can scope this one lookup.

In the test, the first round checks that "1111" shows. Then I click show_add_a_card_cta_btn, since with a card present the manual-add button is presumably hidden behind that call to action. The second round checks that "5454" is what card_number now shows. The job also says the first card gets a payment reference and a new charge account, and the second replaces it in that account. What stands behind these screens in tests still needs a look, to make sure it handles the save and the replacement in that way. The test itself only pins down what the screen displays.

Finally, the test should confirm that each save ends with RESULT_OK and that the list shows the right last four digits after each round. It should also print a short summary line, as the deletion test does.